Parameter null checks in the analytics factories, and in many other classes, still call the Kotlin runtime's `Intrinsics.checkNotNullParameter`. We want all of them to go through the project's own null-check helper, with one calling convention across the codebase, so these classes stop using that runtime class directly.

Right now `createDispatcher` and `createParamSetter` each call `Intrinsics.checkNotNullParameter(analytics, "analytics")` before building an `EventDispatcher` or `EventParamSetter`. The same pattern shows up in `Event`, `EventFactory`, the prefs classes, the Parcelable creators and the cache factories. I'm switching every one of them to `f6_2.n` from `c7` so they share a single helper. The catch is that `f6_2.n` takes the name first and the value second, the reverse of the Intrinsics order. Each call has to be rewritten with the arguments swapped, not just renamed. If I got that wrong, the value and name would end up in the wrong slots. The parameter names themselves, like "analytics", must stay exactly as they are.

The `kotlin.jvm.internal.Intrinsics` import goes away in every touched file. Other `kotlin` imports such as `Lambda` and `Unit` stay. I should still confirm that `f6_2.n` throws the same kind of exception with the parameter name when given null. A test should pass null to `createDispatcher` and `createParamSetter` and check that the failure names "analytics". It should also check that non-null input still returns the right objects.